Closed native interstitials can still break things. If the ad screen is recreated after the ad has closed, or after the process restarts, it crashes because the ad is gone. A failing click action, such as a link no app can open, crashes the screen too. The screen should just close, clicks should still be reported, and a closed ad must not show again.

In onCreate, the native path takes this.c from x.a(this.b) and calls this.c.a(this) right away. Once the ad has closed, the close callback in y removes its entry from x's shared map, so a recreated activity gets null there and throws. I'll finish() and return when this.c is null. In that case this.d is probably never set either, and onDestroy then reaches this.d.destroy() in its else branch. That branch should run only when this.d is non-null. The click handler calls action.b() bare. I'll wrap it in a try/catch and log the error, so the screen survives an action that throws, for example a click with no link. The call-to-action button in aa gets the same guard, placed so this.a.a() still runs after a failure.

Finishing the screen alone would leave x.c() willing to show the closed ad again. So y's close callback should also clear the loaded flag on x before notifying the listener.

Tests should cover three things. A link-less open_link click is still reported as a click and leaves the screen open. A call-to-action click whose link no app opens is still reported as a click. After close, rebuilding the activity finishes it, and x.c() returns false and reports an error to the listener.